The PDF export of a report prints a graph as nothing more than its name, so anyone who exports a report with charts gets a document that is missing the charts. The PDF should show each graph as a picture that matches what the report viewer draws, over the same query data, for bar, pie, line, scatter, bar-line and line-plot graphs, from both OLAP and relational queries. Graphs of other kinds can still appear by name. A chart must never be split across pages. If it does not fit below the text already on a page, it moves to the next page.

Today PdfView turns each section into a flat list of lines. Strings and TableRows come from text and table elements. Every other ReportElement with a name, Graph included, becomes just its name. Pages are then cut by fixed chunks of LINES_PER_PAGE with subList, and writeDocument emits a catalog, a page tree, a Helvetica font, and one page object plus one content stream per page. There is nowhere a picture could go. The page resources declare only /F1, and the paging assumes that every entry in the list is exactly one line high.

To draw the charts the way the viewer does, I want to reuse the graphics adapters rather than write a separate drawing path. A graph whose effective data is IQData gets its first BusinessQuery opened through the model's query connector. For OLAP structures it is wrapped in BusinessQueryToOLAPDataSetAdapter. Otherwise it goes into BusinessQueryToTableModelAdapter, with formatted data switched off so the charts receive raw numbers. The result is placed in a map under the data's name, and the adapter that matches the chart type is picked: 1, 2, 3, 4, 5 or 7. Both data adapters are closed in a finally block. Since saved graphs may carry chart type 0, I am relying on Graph.getChartType to work out the type from its charts. When there is no adapter for the type, or when the adapter returns null, the graph falls back to being named. An OLAPException puts the server's message in the graph's place, matching what the screen does. Metadata and execution failures are raised as ReportRenderException. If the data has no queries, the graph adds nothing at all.

Each chart component is given its preferred size, at least 1 by 1, laid out, and printed onto a white TYPE_INT_RGB BufferedImage. For the graphics library's Graph components I turn off auto repaint and call prepareToPaint before printing, so that painting outside a window yields a complete picture. This off-screen drawing seems simpler than producing PDF vector operators from each chart type, and it keeps the PDF output identical to the screen.

The page breaks need every entry to carry a height. Picture reports its height in lines using a scale of 72/96, which prints pixels at screen size, shrunk further when needed to fit the width between the margins or the LINES_PER_PAGE * LEADING block. Because of that limit, a picture can never be taller than a page. Paging now fills pages by accumulated height. It opens a new page only when the current page already holds something and the next entry would overflow, so a picture placed at the top of a page always fits.

In writeDocument, the pictures on each page are collected and named /Im plus a running index. Their object numbers come after all page and content pairs, starting at 4 + 2 * pageCount, and the page resources get an /XObject dictionary only when the page actually has pictures. Each image is written as DeviceRGB at 8 bits, with rows of packed RGB compressed through a DeflaterOutputStream and given /FlateDecode. In content, a running y coordinate follows the text position. When a picture comes up, the text object is closed, the image is placed with cm and Do between q and Q with its top at the top of its line, and the text is reopened with Td below the picture.

A test should check that a report containing a bar graph exports a PDF with an image XObject that the page references. It should also check that a chart too tall for the space left on a page starts a new page, that a graph of an unsupported type appears as "[name]", and that pages without charts come out with their usual resources and no XObject dictionary.